The personal-info change screen still issues its requests through the old direct API accessor and the plain subscribe helper. Sibling view models in the people-center module, such as the basic settings one, are being moved to fetch data through the model layer and the response-aware subscription. Updating the phone number, sending SMS codes, loading medical fields and changing the password should go through the same path as the rest of the module. Behaviour should not change, and the screen should stay in step with the migration.

Right now PersonalInfoChangeViewModel builds each request from getApi() and hands it to subscribe. That covers updatePhoneNumber, sendSms, sendSmsForAccount, getSkillDiseaseUpdateCondition with "medical_fields", and updatePassword. BasicSettingViewModel and PersonalInfoViewModel already use createModel() with subscribeResponse, or are being moved to it. This class is left as one of the last callers of the old path. That is inconsistent and probably blocks removing getApi() from BaseViewModel later.

The fix is mechanical. At each of the five call sites I swap getApi() for createModel() and subscribe for subscribeResponse. I keep the BaseSubscriber callbacks untouched, including the false flags on loadCode and loadMedicalFields and the null-on-error posting that the comments describe. I could wrap the API calls inside the view model, but I don't, because the model already exposes these operations under the same names. I also can't see a reason to diverge from the neighbouring view models. One assumption needs checking: the model methods must return the same payload types as before, with any response envelope unwrapped by subscribeResponse. Otherwise the subscribers for Object, String and SkillDiseaseUpdateCondition would no longer type-check. I still need to confirm that the model class declares all five methods with matching parameters. That includes sendSmsForAccount taking the cellphone and accountCode from UserInfoManager.

A test should pin down that each public method still posts the same LiveData values on success and on failure. The important cases are the null post in loadCode and loadVerificationCode on error, and the separation between submitInfo's result and updateSucceeded.